getImPicExtendName always returns ".jpg" for chat image URLs that carry a query string, even when the URL clearly names another format, such as ".png" before the "?". The real extension should come back so images are saved and handled under the right type.

Right now the method first replaces path with dealExpire(path), which cuts everything from the first '?'. It then looks for the last '?' in that cut string. That search always gives -1, so the check questionIndex > dotIndex never passes and the ".jpg" fallback is returned. Unlike getExtensionName, this method needs the '?' to mark where the extension ends, so the query cannot be thrown away before that search.

I'll keep the stripped string in its own local, noQuery, and find the last dot there. That way a dot inside the query, like "?v=1.2", is never taken as the extension. I'll find the first '?' in the original path, which matches the point dealExpire cuts at. Because noQuery is a prefix of path, the dot index is the same in both strings, so the substring from dot to '?' on path is correct. The bounds check stays as it is. Tests should pin down three cases: "x/a.png?t=1" gives ".png", "x/a?v=1.2" falls back, and a path with no '?' still falls back as it does now.